When a user leaves the Home or Discover screens while a location fix is still pending (for example, no GPS signal), the fix keeps running. Up to the timeout later, it answers a fragment whose view is already gone. That late callback can touch destroyed views or send requests for a screen nobody sees. Screens that start a one-shot location request need a way to cancel it when their view is destroyed, so that an abandoned request never answers its listener.

Today startLocation builds a Fix and starts it, and nothing keeps a reference to it. Each Fix holds an AMapLocationClient and a main-thread Handler posting a timeout, and guards against answering twice with a private done flag. The only ways a Fix ends are the SDK answer or FIX_TIMEOUT firing. The fragments also create a throwaway MyAMapHelper inside initLocation, so nothing can reach the request afterwards.

I'll have the helper own a list of pending Fix objects and add a stopLocation method that ends them without calling their listeners. Membership in that list can replace the done flag. A Fix is live exactly while it sits in pending. A private stop() removes it, cancels the timeout callback, destroys the client, and returns whether it was still live. finish then answers only when stop() returns true. That way a late SDK result or a timeout after stopLocation finds the Fix gone and does nothing, and a double answer stays impossible. stopLocation loops on pending.get(0).stop(), because stop removes the entry itself. Every touch happens on the main thread, so a plain ArrayList is probably fine, though I should confirm that the SDK delivers its callback there.

HomeFragment, DiscoverFragment and DiscoverNewFragment each need the helper as a field and must call stopLocation in onDestroyView. DiscoverFragment needs that override added. A test should leave Home while its fix is pending with no GPS, then run past the 10-second timeout and check that nothing answers. It should then do the same for Discover after a fix has been delivered.